The activity that takes shared or viewed text, extracts its URLs and offers installed browsers passes bare integers to Android APIs in several places. These are the SharedPreferences mode, the Toast durations, and the PackageManager query flags that choose MATCH_ALL or MATCH_DEFAULT_ONLY and add GET_RESOLVED_FILTER. Readers need comments to know what 131072, 65536 or 64 mean, and those comments can fall out of step with the code. The wanted outcome is that every such value reads as the named framework constant, with behaviour left exactly as it is. The other activities should get the same treatment so the code reads consistently.

Today onCreate opens the preferences file with mode 0 and shows toasts with duration 0 when the message is empty and when no URL is found. openUrl shows one more toast with duration 0 when no target matches. openUrl also builds its query flags from literals: 131072 when SDK_INT is at least 23, otherwise 65536. For the second query, the one for bare https: handlers, it ORs in 64. The meaning lives only in comments above the lines, which say MATCH_ALL, MATCH_DEFAULT_ONLY and GET_RESOLVED_FILTER. Nothing is broken. The cost is readability and the risk that a comment and a number drift apart.

I'll swap each literal for the constant that has the same value. 0 for the preferences becomes MODE_PRIVATE. 0 for the toasts becomes Toast.LENGTH_SHORT. 23 becomes Build.VERSION_CODES.M. 131072 and 65536 become PackageManager.MATCH_ALL and MATCH_DEFAULT_ONLY. 64 becomes PackageManager.GET_RESOLVED_FILTER. Once the names are there, the comments that only translated numbers add nothing, so I drop them. I keep the part of the second-query comment that explains why bare https: handlers are added, because that is about intent, not values.

The other option the code suggests is to leave the literals and keep adding comments. That doesn't remove the duplication. A local constant per file would also work, but it adds names the framework already provides. Using the framework names directly is the plainest choice and costs nothing at runtime, since they are compile-time constants that get inlined.

The edge case I care about is the values themselves. Each replacement has to equal the literal exactly, or the query results, and so the list of browsers offered, would change quietly. MODE_PRIVATE is 0 and LENGTH_SHORT is 0. MATCH_ALL is 0x20000, MATCH_DEFAULT_ONLY is 0x10000, GET_RESOLVED_FILTER is 0x40, and M is 23, so all of them line up. The resource ids such as 2131755174 stay as they are for now. Turning them into R references is a separate job that needs the resource names checked.

The same cleanup belongs in SettingsActivity, where the browser-list flags use the same ternary. The About menu there passes 1048576, which is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. AboutActivity uses 128 for GET_META_DATA, which needs a PackageManager import, along with 4 for KEYCODE_BACK and 16908332 for android.R.id.home. In MainActivity I should confirm that PackageManager and Toast are already imported, which they probably are since both are used. There is no logic to test, so the check is that the project compiles and behaves the same. A test that stubs PackageManager could assert that both queryIntentActivities calls get the same flag values as before on API 23 and on a lower level, and that the empty-input and no-URL paths still show a short toast and finish.